The sidebar has two problems. Every time it resumes, a progress spinner is shown, and it can stay on screen even when nothing is loading. Also, each time the fragment's view is rebuilt, another drawer-closed callback is attached to the activity's drawer, and the old ones are never removed. That can run a pending navigation more than once, or run it against a view that is already gone. Resuming should leave no spinner stuck on screen, and a drawer close should trigger the pending navigation exactly once, for the current view only.

Right now onCreateView registers an anonymous DrawerLayout.SimpleDrawerListener on the activity's drawerLayout. Its onDrawerClosed runs performNavigation when pendingNavigation.pending is set. Because the listener is anonymous, nothing keeps a reference to it, and onDestroyView only calls super. So every view recreation adds one more listener, and the old ones stay on the activity's drawer with a reference to the fragment. I'm moving the listener into a field, drawerListener. onCreateView adds that field, and onDestroyView removes it before super. Adding in onCreateView and removing in onDestroyView ties the listener to the view lifecycle. Tying it to the fragment's attach/detach instead would still let it fire between view destruction and recreation. The `as? DrawerActivity` cast stays nullable on both sides, so hosts without a drawer remain a no-op.

Separately, onResume calls showProgress after presenter.resume, which puts the spinner up on every resume. I'm changing that to hideProgress so resuming doesn't leave a spinner stuck. I'm also hiding the notify list's spinner in its onError path. A test should recreate the fragment's view several times, close the drawer with a pending navigation, and check that navigation runs once. It should also check that the progress view is hidden after onResume.